The standard dialog fragment can't be built or reused by the rest of the app. It extends a base class with an unclear name, and its overrides and calls go by single letters, so it doesn't line up with the AndroidX DialogFragment the other pages expect. Those pages also refer to the dialog's pieces by their own names: `settings`, `config`, `mContext` and `setDialogContentView(...)` with named view ids. The fragment should behave as it does now (style, window flags, orientation-picked container, back key, outside tap, button and home dismissal, state hooks) while being a real DialogFragment that answers to those names.

Right now `StandardDialogFragment` extends `c` from `p0.m.a.c`. Its overrides are `d`, `b`, `a` (twice), `F0` and `s0`. It reaches the dialog through `i0` and the fragment's view through `K`. It reads resources through `P()` and closes itself with `a(false, false)` or `V0()`. In `onConfigurationChanged` it sets a field `I = true` instead of calling super. None of these names tell a reader what they are. Matching them by position, they line up with the AndroidX `DialogFragment` lifecycle. In order, they are onSaveInstanceState, onCreate with setStyle, onCreateView, onViewCreated, onStop and onDestroyView. The others are `dialog`, `view`, `resources`, `dismiss()` and `dismissAllowingStateLoss()`.

The cause is that the class is tied to names nothing else in the project uses. The fix is to extend `androidx.fragment.app.DialogFragment` and rename each override and call to its real name. I'll leave the body logic alone: the window flags, the orientation check that picks one container, the rotation, the click handling. I could add a thin adapter base class that keeps the letter names, but that keeps the confusion and buys nothing. The new `DialogWrapper` declares `saveInstance`, `recoveryData`, `configurationChanged` and `expandedAction` as plain Kotlin function types. So the `.a(...)` calls on them become direct invocations.

Some edge cases need care. `setStyle(0, ...)` becomes `STYLE_NORMAL`, which is the same normal style the comment describes. Where the code set `I = true`, I'll call `super.onConfigurationChanged`, which marks the callback as handled itself. In `onStop`, the home-to-dismiss path has to stay `dismissAllowingStateLoss()`. By then state may already be saved, and a plain `dismiss()` could throw. `BackKeyListener` also uses the state-loss variant. The outside tap and the three button branches use `dismiss()`, which matches the old `a(false, false)`, probably meaning not allowing state loss. `rootLayout` and the containers now come from `this.view`, which is set by the time `onViewCreated` runs.

The other pages expect names this class doesn't have. I'll add read-only aliases: `settings` for `params`, `config` for `behavior` and `mContext` for `context`. They return the same objects, so setting a value through either name has the same effect. I'll also add `setDialogContentView`, which takes a layout id and optional view ids named icon, message, msg2, title, icon2 and close. It forwards them to `populateParams` under that function's names (`imageViewId`, `nextImageViewId`, `titleTextViewId` and so on) and returns the fragment for chaining. The icon2-to-`nextImageViewId` and msg2-to-`nextMsgTextViewId` pairs are the easy ones to cross. `DialogSettings` gets a `rotatedDegrees` alias for the crop page in the same spirit.

`DialogWrapper`, `DialogSettings` and `BackKeyListener` become their own small classes in `app.activity`. `BackKeyListener` consumes the back key and dismisses on ACTION_UP only when `backCancelable` is set. I still need to check every caller for uses of the letter-named members on this fragment. Any caller that still uses them won't compile and needs the real names. Callers that set `saveInstance` and the other hooks may also need updating to pass lambdas of the new shapes.

A Robolectric test should show the fragment in a host activity and check a few things. The content layout named through `setDialogContentView` should land in the portrait container. A root tap should dismiss only when `outsideCancelable` is true. The back key should close only on key-up when `backCancelable` holds. Stopping the host should dismiss only with `homeToDismiss`. It should also pin that `settings` and `config` are the same instances as `params` and `behavior`, and that `expandedAction` runs after the views are built.